The loader thread repeatedly reassigns its local scene reference to the same game object it already points at, sometimes several times within one branch. This clutter makes the loading sequence harder to read and suggests that the reference might change between steps, when it should not. The loading code should read straight through while loading and behaving exactly as it does today.

In the branches of the loader's run method, the local scene is set to this.game again and again. It happens after writing the save and flagging the battle active. It happens after loading the command, buff and magic images, and again after reading battle.data. It happens inside the aboutStep check and after loadSave, loadSounds and prepare. Between those points only the objects scene refers to are touched, such as readPos, effectFrames and cachedImage. The local variable itself is never given another value. So each reassignment only restores a value it already holds. I will drop them and let each branch use the one assignment it already has.

The one thing I must confirm is that scene is really bound to this.game near the top of every branch before first use. I also need to check that none of the intervening calls (loadSave, prepare, loadMagicAssets and the rest) replaces the game field itself. If one did, the reassignment would matter and this would become a behaviour change. The double refresh call has to stay as is, since its comment says the second call works on state left by the first. This is part of a wider sweep that also removes unused locals and redundant assignments in other classes. None of that touches GameLoader. A test should check that battle.data and the warabout strings still end up on the same game object after a load, and that savedPlace still restores position and facing.